The utility classes fetch their loggers through the in-house MaasLogFactory, which ties this general-purpose library to a project-specific logging wrapper. Loggers should come straight from Apache Commons Logging, so the library depends only on the standard facade and can be used elsewhere.

Right now NIO builds its static log_ with MaasLogFactory.getLog(NIO.class). The field is already typed as org.apache.commons.logging.Log, so the wrapper only stands in as a factory. The same pattern appears across the util packages: IO, WatchDir, SystemStream, Props, ObjectConfigurator, Localizer, the JSON classes, ByteCodeClassLoader and LazyCollectingIterator. That dependency on de.ixmedor.util.log is what I want to drop.

The plainest fix is to call LogFactory.getLog with the same class argument and swap the import. Field types, names and modifiers stay as they are, so no call site changes. I will not add a new local wrapper, since that would only move the coupling somewhere else. Anything MaasLogFactory did on top of plain Commons Logging, such as configuration or naming, probably goes away, and I still need to check what it did. Once the sweep is finished, a grep should show no remaining MaasLogFactory imports, and the module should compile without the log package. A simple test could check that NIO's log_ is non-null and named after the class.